The home screen's vehicle-type selection compares against AppConfig constants named for trip statuses and request codes, not cab types. The status codes even have two constants sharing the value 1. Cab types should be named and valued as cab types, so that selection, markers and tests check the intended type.

Right now HomeFragment's vehicle icons pass AppConfig.statusStarted, statusNew, requestCodeLocation and similar values to VehicleSelectListener. The marker sizing branches test vehicleType against requestCodeLocation, requestCodeProfile and requestCodePayment, and the rotation branch tests rotateType against requestCodePayment. Those numbers happen to line up with server cab codes: statusPaid is 6, for CAR, and statusNew is 1, for TUK. The names say nothing about that, though. Worse, statusNew and statusAccepted are both 1, so any comparison against one also matches the other. I'll replace these uses with cab-type constants that keep the same values. That means adding cabTypeYouRide and cabTypeYouDriver, and renaming cabTypeVan2 to cabTypeVanAc, which DetailBillActivity uses. The status and request-code constants can then go. Before removing them, I still need to check that nothing else reads them.

The values must not change, because the server and the saved type depend on them. The cab types above 10 must also stay distinct from each other, since they are all compared against the single vehicleType field. The test should pin the default saved type to cabTypeCar. It should also check that tapping img_tuk gives cabTypeTuk, and that the choice survives restarting the activity.